MasterClassCard shows and hides its root view and footer by passing bare integers (0 and 8) to ViewUtils.setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, the same way the other cards, dialogs and loading views are being cleaned up.

In MasterClassCard, the non-empty branch calls ViewUtils.setVisibility(view3, 0) on the root view. It then shows the footer with 0 when list.size() >= 5. A shared exit at the end passes 8, and the comment says this hides either the root view for an empty list or the footer for fewer than 5 cards. The numbers are Android's visible and gone values, but nothing in the code says so. I'll replace them with View.VISIBLE and View.GONE. Both are compile-time constants with those values, so behaviour stays exactly the same.

I keep the branching and the shared exit as they are, because rewriting that flow isn't the goal. The class already refers to View as a type, so it is probably imported, but that is worth a quick check. A test needs to cover only three outcomes: the root is gone for an empty list, the footer is gone below five items, and both are visible at five or more.